The cash picker shows the wrong amount for values just under a whole million. For example, 2,990,000 should round up to 3 million and 000, but the millions wheel stays at 2 and the hundreds wheel gets an out-of-range value. Rounding up should carry into the millions wheel.

In `setValue`, `millon` is the floored `value/1000000`, but `millar` comes from the value rounded up to the next 100,000 minus `millon*10`. When rounding up crosses a million boundary, the two disagree. For 2,990,000, `millon` is 2 while the ceiling is 30, so `millar` becomes (30 − 20)·100 = 1000. That is not a hundreds-wheel entry, so `getItemIndex` probably fails to find it, and the picker shows 2 million instead of 3. The cause is that the millions part ignores the rounding.

I'll derive `millon` from the same rounded count of 100,000s, dividing `ceil(value/100000)` by 10. Then `millar` is always a single digit times 100, and the carry lands in the millions wheel. `millar` stays as it is and I'll update the comment. A test should cover 3,420,000 giving 3 and 500, 2,990,000 giving 3 and 000, an exact 3,000,000 giving 3 and 0, and 0 giving 0 and 0. A value just below the millions wheel's top entry could now round to a million past its range. That still needs a look against the adapter bounds.